The personal-details spinner listener no longer matches the profile form it drives. The form's binding and the activity's location-selection fields now use different names, and the listener still uses the old ones, so it no longer builds. The listener should work against the current names, with its behaviour unchanged. Picking a division, district, upazila or union should keep storing the chosen record's id and resetting the levels below it, as it does today.

This listener has two relevant branches. The division branch clears the upazila spinner through profileBinding2.subDistrictSpin before emptying unionsList. The division branch reads the record at position i from divisionDataList and stores its id in divisionId. It then sets districtId, upazilaId and unionId to -1 so the lower levels count as not chosen, and asks the LocationViewModel for the next level. The union branch only stores the selected record's id in unionId. The binding now exposes the spinner as upazilaSpin, and the activity holds the selection as divisionIndex, districtIndex, upazilaIndex and unionIndex. The district and upazila handlers already use those names, as does PersonalDetailsCallback when it fills the upazila spinner. So every reference here to the old names is stale.

I'll switch to the new names directly rather than adding accessors or aliases with the old names on the activity. Keeping one set of names avoids two ways of reaching the same state. The stored value stays the record's getId() and not the spinner position, and the -1 sentinel stays as it is. Nothing else in this file changes meaning. Other code in the project probably still refers to subDistrictSpin or the old id fields, and that still needs a look.

A test should pin down three things. Selecting a division stores that record's id in divisionIndex and sets districtIndex, upazilaIndex and unionIndex to -1. Selecting a union changes only unionIndex. The branch that resets unions clears the upazila spinner's selection.